The Wi‑Fi dialog flow decides what to do after each dialog closes by comparing the result against bare numbers: -1, -2 and -3. Anyone reading these callbacks has to remember which number is the positive, negative or neutral button, and the comments repeat the magic values. That makes the branching in the params, config and connect dialogs hard to follow and easy to get wrong when editing. The result checks and their comments should name the dialog buttons directly. Behaviour should stay exactly the same.

Today three onAction callbacks in WifiDialogFlow branch on the integer result with literal values. The params dialog ignores anything other than -1 and -2, and stores info when it is -1. The config dialog treats -3 as opening the params dialog, -2 as cancel (restoreState and showConnectDialog when reconnecting, otherwise dismiss), and -1 as save. The connect dialog treats -3 as forget, -2 as back to showConfigDialog, and -1 as connect when canConnect. The comments explain these numbers, but the numbers themselves carry no meaning.

These values are the Android dialog button codes: DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. So I can swap each literal for the matching constant without changing any comparison, and every branch keeps the same outcome. I prefer this to adding private constants in this class, because the framework names already say what they mean. They are also probably what whatever dialog passes the result uses when it reports which button was pressed. I still need to check that the callers really pass these button codes and not some other enum that only happens to match.

The only other change this needs is the import of android.content.DialogInterface. I also want to reword the comments so they talk about positive, negative and neutral instead of restating -1, -2 and -3, and otherwise keep what they say unchanged. The structure, with the nested checks and early returns, stays as it is. I am not touching the surrounding logic such as configBundle handling or the canConnect branch.

Since this is a pure rename of values, a test should pin down that each dialog still routes the same way. For the params dialog, positive with info updates the params, negative returns without updating them, and any other result such as neutral does nothing. For the config dialog, neutral opens the params dialog, negative reverts when reconnecting and dismisses otherwise, and positive saves info. For the connect dialog, neutral forgets, negative goes back to config, and positive connects only when canConnect.